Typing in the market screen's search box crashes the app, because the search-results dialog that the search text updates never exists. Typing should show the filtered coin results in that dialog, and clearing the box should close it again.

Right now the TextWatcher on searchview_edt calls updateFilter(newText, dialog!!). Nothing in MarketFragment ever assigns dialog, so the first keystroke throws on the non-null assertion. onDialogClose and onResume also expect a dialog they can close. I can create the Dialog once in the view setup, before the watcher is attached, using requireActivity() and the market_search_dialog layout. That gives updateFilter a list to fill. I could instead null-check dialog on each keystroke, but then search would silently do nothing. Building a new dialog on every change would waste work and stack windows. So one dialog, reused, is the better fit.

The watcher should also control visibility: dismiss the dialog when the text becomes empty and show it otherwise. Then deleting the last character hides the results. A test should cover typing a character (no crash, dialog showing), then clearing the text (dialog dismissed). While I'm in this file, the onPageSelected debug log should print Api.P2P_SOCKETURL instead of Api.SocketUrl.